The update result handler's boolean array field is named `failed`, but the code's own comment says a true value means the user cancelled. The name should say what the flag means so readers don't misread when the download error or the downloaded file gets shown. The class also copies its owner field into a needless local, which should go.

Right now UpdateResultTask stores a one-element boolean array called `failed`. In `run`, it dismisses the dialog and then, only if `failed[0]` is false, either shows the "Could not download the update" alert or calls `onDownloaded(file)`. The comment already says a true flag means the user cancelled. So the name says the opposite of what the branch does: a real failure arrives through `error`, not through the flag. I'm renaming the field and the constructor parameter to `cancelled`, which matches the comment. `run` also copies `this.owner` into a local `checker` for no reason, so I'll use `owner` directly.

Behaviour should not change. The condition, the message text and the early return stay as they are. Callers pass the array by position, so they probably compile unchanged, but I'll check any code that reads `.failed` on this class. A test should confirm three cases: a true flag shows nothing and skips `onDownloaded`, a false flag with an error shows the alert, and a false flag without an error hands the file to the owner.